The unbind flow's serial-number input screen no longer matches the device-setup view and presenter it is built on. Their method names have changed, so the screen fails to build. Bring it back in line so that confirming a serial, by button or keyboard action, still starts the presenter's binding check as before.

Right now the fragment marks showGuide and showTip with @Override, and both are empty. The submit click and the IME send/next handler both hide the keyboard. They then call mPresenter.showAddress(getActivity(), the serial upper-cased, ""). The shared setup view contract now calls its tip callback showAddress(String), and it no longer declares showGuide or showTip. The presenter's entry point that takes the activity, serial and address is now openLink, with the same arguments.

I'll keep showGuide and showTip as plain methods and drop their @Override, since they probably still serve as this fragment's own hooks. I'll implement showAddress by forwarding to showTip. A comment will note that in unbind mode the presenter checks the binding instead of calling it. Both submit paths move to openLink with unchanged arguments. That keeps the default-locale toUpperCase and the empty address string. A test should check that both the button and the editor-action path pass the upper-cased serial and "" to the presenter entry point. It should also check that empty input behaves as before.